When a booking needs the card holder to confirm the payment, the app does not keep it as the current booking. Only fully booked rides are recorded. As a result, once the authorization check is approved or declined, nothing can follow the held booking by its id. The backend also now returns the client secret and payment method id together under a nested authorization object. The app needs to read them from there.

In BookNowUseCase, after createBooking succeeds, the code reads clientSecret from the top level and paymentMethodId from payment. In the REQUIRES_PAYMENT_CONFIRMATION branch it returns BookingResult.Confirmed without calling draft.handle, so the draft never gets the booking's id. Only the Booked branch records it, and that branch maps the status by hand: SCHEDULED becomes UPCOMING_BOOKING and anything else becomes ASSIGNING_DRIVER. CreatedBooking now carries an Authorization with paymentMethodId and clientSecret, so both fields come from created?.authorization.

I'll move draft.handle ahead of the branch so that both outcomes store the id. I'll also replace the hand-written mapping with toBookingStatus(), falling back to ASSIGNING_DRIVER. I still need to check what toBookingStatus returns for REQUIRES_PAYMENT_CONFIRMATION and for SCHEDULED. A held booking should get a sensible status, and SCHEDULED should still map to UPCOMING_BOOKING, otherwise this is a regression.

Tests should show that a held ride leaves exactly one backend booking whose id the check can follow. Approving it should lead to PENDING. The payment selector flow in the tests also changes, and that needs the geocoder shadow.